The test helpers that list mails in a GreenMail folder read the folder's live message list while the app is moving mail between folders. That can be flaky, and it counts mails already flagged deleted. Tests should see a consistent snapshot of only the mails still present.

Right now `subjects(user, folder)` iterates `getMessages()` on the GreenMail `MailFolder` and reads each subject. The app moves mail during the test, which under IMAP means copying and then flagging the original deleted. So iterating the live list can race with those changes. It can also report a moved mail in both the source and the target folder, because the original is still there, flagged deleted, until expunge. The intent of `getNonDeletedMessages()` is a copy taken under the folder's lock with deleted mails filtered out. That matches what a user would see and avoids iterating a list that is changing underneath. I prefer it to catching the concurrency exception and retrying, or to filtering flags by hand, and I'll confirm both behaviours in GreenMail's source.

The same pattern is in `MailServer.folder`, so I'm switching it too and updating both javadocs to describe the snapshot and the exclusion of deleted mails. A test should move a mail and then assert it appears only in the target folder's subjects.